The People list does not recover when the contacts query fails. The first failure ends the load instead of retrying. If the query kept failing, the retry would never stop. The cursor may also be left open. Contacts should be read again when they are briefly busy, and the load should end cleanly if they stay unavailable.

In PeopleFragment the contacts query runs in a retry loop with a 500 ms sleep between attempts. When the query itself throws, `cursor` is still null, and the catch block calls `cursor.close()` on it. That NullPointerException leaves the loop and lands in the outer catch, which only logs it. So a briefly busy provider ends the load at once. If that did not happen, the loop would have no upper bound. I'll guard the close with a null check and count attempts in `tries`. Once `++tries > 3`, I rethrow the original exception, which gives three retries, about 1.5 seconds, and lets the outer catch log it. This matches the bound CompRecents now uses, instead of retrying forever.

I'll also add a finally block that closes a non-null cursor, so the cursor is released on both the error path and the normal path. If the body already closes it, a second close is probably harmless, but I still need to check that. The test needs a provider that throws on the first query only, and it should confirm that the people list is still filled.